When a call comes in from a ten-digit Indian mobile number that begins with 91 or 92, the popup does not show the right operator and circle. It seems to mistake the leading digits for a dialling code. For example, 9212345678 should show Tata Docomo, Delhi, and 9198101234 should show Idea, Uttar Pradesh.

The incoming popup is built from a lookup on a normalised form of the caller's number. My guess is that the normalisation drops a leading 91 (and probably 92) as a country code without checking the number's length. A genuine ten-digit mobile such as 9198101234 then loses its first digits, and the lookup fails or hits the wrong series. The outgoing receiver, the contacts list and the call log probably share this normalisation, so the fix belongs in the shared code and not in each receiver. A prefix should be treated as a dialling code only when the number is longer than ten digits. Numbers that really carry the code, like +919810012345 or 919810012345, must still resolve to Airtel Delhi. Spaced input such as "91981 01234" must collapse to 9198101234 and then be looked up as dialled.

In this test class I want a ringing-state call for each prefix, 9212345678 and 9198101234. Each should check the full text of the popup's second child TextView: number, operator and circle. That pins both cases against a regression back to stripping.